When the bookmark database is upgraded, any presenter value saved on a bookmark is dropped. Users who set a presenter on their bookmarks find it empty after updating the app. The upgrade should keep every bookmark's presenter value.

In the upgrade path of BookmarkDatabaseHelper, the existing bookmarks table is moved aside as bookmarks_old2, a new bookmarks table is created, and the rows are copied back with an INSERT ... SELECT. That copy names its columns explicitly: id, content_id, content_name, section, title, page, page_label, note and thumbnail_path. It leaves out presenter, so the new rows get the column's default and the old presenter values are lost. The fix is to put `presenter` into both the insert column list and the select list, in the same position in each, so values line up with their columns.

I keep the explicit column lists rather than a SELECT *. They guard against column-order differences between the old and new tables. This only works if bookmarks_old2 really has a presenter column on every version that reaches this branch. Probably that holds, but I still need to check the upgrade conditions. A test should upgrade a database holding a bookmark with a presenter and check that the value survives.